Several L-system grammars come out wrong. Expressions group incorrectly: 5-2-1 should be 2 and 8/4*2 should be 4. The % operator gives 1 for 5%3 instead of 2. The negation operator returns the opposite truth value. Negative sine and cosine results collapse to 0. A define whose value is an expression such as 2*3 fails. A '<' on the right side of a rule is taken as a left context. Stochastic alternatives with context parameters mix up values between occurrences. Runs of spaces in the axiom are not all removed. Results should follow ordinary arithmetic and the documented rule syntax.

Most of these problems are in Vypocitaj_vyraz. It splits the string at the first operator of each level found outside parentheses, scanning left to right. For + - and * / % that gives right-associativity, so 5-2-1 becomes 5-(2-1)=4 and 8/4*2 becomes 8/(4*2)=1. I want to scan those two levels from the end instead, so the last operator splits and the result is (a-b)-c. Scanning from the end means I have to jump over parenthesised groups backwards. PreskocZatvorky only goes forward, so I need a mirror helper. Given a ')', it walks left counting depth and returns the index of the matching '(', or 0 if there is none. A leading minus still works. In "-3" the scan from the end reaches the '-' at index 0, the left part is empty and evaluates to 0, and the result is 0-3. I leave the other levels, including ^, as they are.

The % operator uses Math.IEEEremainder, which rounds the quotient to the nearest integer. So 5%3 gives -1, and the abs turns that into 1. Taking the Java % remainder, which truncates, and then making it positive gives 2 and still gives 1 for 7%3. The SIN and COS branches return 0 unless pom > 1e-12. That wipes out every negative value, so cos(180) becomes 0. The threshold should apply to Math.abs(pom) so that only tiny magnitudes are zeroed. The negation branch (probably '!', going by the intended behaviour) returns 1 when its operand is above 0. The two return values need to be swapped.

Defines: the constant value goes through Float.valueOf, so "2*3" throws. I'll keep the plain-number path and fall back to evaluating the text as an expression with empty parameter vectors when parsing fails. Vypocitaj_vyraz probably resolves names against the constants stored so far, which would let a define refer to earlier ones, but I still need to check that.

The left-context scan has a condition meant to stop at "->". It is written as charAt(i-2) != '-' || charAt(i-2) != '>', which is always true. So a '<' on the right side, as in A->F<GF, is picked up as a context. The second test should look at charAt(i-1). Separately, the axiom space-stripping loop deletes a character and then advances i, which skips the character that moved into position i. Two spaces in a row leave one behind, so i has to step back after each deletion.

For stochastic rules, the chosen alternative is taken straight out of zoznam_stoch. Matching probably writes context values into that production object, so all uses of the same alternative share state. Copying the production before use keeps each occurrence separate. I need to confirm that z_production has a copy constructor that copies deeply enough.

Other spots want the same care. The Lsystem loop should reset dlzka for each symbol. Leaf drawing should skip groups that have no vertices. The cylinders flag should default to a value outside 0 and 1. The default name from a file name should look for the dot only after the last '/'. Tests should pin down 5-2-1, 8/4*2, 5%3, cos(180), negation in a condition, a define holding an expression, and A->F<GF. They should also cover many B(x)<A sites with two equal-weight alternatives, each producing its own C(x), and an empty leaf {} that draws nothing while the rest still renders.